DataCollectionConfig refers to its collaborators through unclear short names: the constructor takes a `b.b.c.h.c` and the storage-context helper calls `a.f.e.a_2.b`. Readers cannot tell what these are. The code should name the real event publisher and device-protected-storage check, with behaviour unchanged.

Right now the constructor accepts a `configSource` of type `b.b.c.h.c`, marked `@SuppressWarnings("unused")`. `getStorageContext` returns the context unchanged below API 24 (`Build.VERSION_CODES.N`). From N on, it swaps in `createDeviceProtectedStorageContext()` unless `a.f.e.a_2.b(context)` returns true, and the comment can only describe that opaque call. In MainActivity, the same `a.f.e.a_2` and `a.f.d.a_2` helpers are being replaced by `ContextCompat` and `ActivityCompat` calls. So here `a.f.e.a_2.b` is probably `ContextCompat.isDeviceProtectedStorage`, and the parameter type is probably Firebase's `com.google.firebase.events.Publisher`. I will use the fully qualified names to match the style in MainActivity, and I will rewrite the comment so it states the real condition: the context is already device-protected.

The SDK check and the branch stay exactly as they are. Changing the parameter type means every caller that builds `DataCollectionConfig` must now pass a `Publisher`, and those call sites still need a look. A test should pin down that on API 24+ a device-protected context passes through unchanged and a normal one gets converted. Below N, the context should come back as-is.